On the cheque detail screen, choosing the update command only builds an alert from the stored cheque data. It never queries the cheque's current status again. Users expect "update" to re-inquire the cheque by its number, label and type, so the scheduled item reflects fresh information.

Right now, when updateCommand fires, commandAction passes the cheque number as text, scheduledItem.getLabel(), the timestamp's type and the form itself to controller.buildAlert. That only sets up an alert from data already held locally, so the user never gets a refreshed cheque. I want the same inputs to go into the normal flow for adding or inquiring a cheque, which is controller.startAddCheque. Reusing that entry point keeps the request building and response handling in one place, instead of copying inquiry logic into this form.

The controller probably needs startAddCheque to accept the same four arguments, including the Displayable to return to, so its signature still needs a look. I also need to confirm that re-adding an existing number updates the scheduled item rather than creating a duplicate. A test should pin down that pressing update triggers an inquiry with the number, label and type shown on the form.